On the country picker's alphabet side bar, touching "I" or "O" does not jump to the matching countries, and other letters can land on the wrong row after a letter with no countries. Touching the bar before the list data is loaded can also crash the screen. Every letter should scroll to its group, and touches should never crash.

The `letters` array must match each group's `l` value exactly, but it holds a lowercase "i" and a digit "0" where "I" and "O" belong. So those two letters never match a group. Inside the loop over letters, when `hasLetter` stays false the code runs `count--`. That shifts the running count for every later letter, so the positions looked up through `arry` are probably off by one for each empty letter before them. Setting `hasLetter = false` in that branch does nothing, but it is harmless. I will fix the two entries in `letters` and drop the decrement, so a letter with no group no longer moves the others. I still need to check how `count` feeds `arry` to confirm this.

In the slide bar callback, `arry.get(index)` assumes `arry` has one entry per letter. As the comment says, that is only true after `convertData` has run on non-empty data. I will return early when `index` is below zero or not less than `arry.size()`, instead of trying to guess a position. A test should check that "I" and "O" select their groups, that a letter after an empty letter selects the right row, and that touching the bar with empty data does not throw.